The splash presenter, along with other presenters in the app, builds on a base class called `e_2` from the `com.a.a` package. It relies on single-letter hooks like `a()` and `c()` whose purpose is unclear from the names. This makes the screens hard to read and maintain. The presenters should use the readable Moxy API: `MvpPresenter`, `onFirstViewAttach` and `getViewState`. Behaviour must stay exactly the same.

Today `SplashPresenter` extends `com.a.a.e_2<SplashView>`. It does its startup work in an overridden `a()`, which clears the readiness flags before the timer and tasks start. It reaches the view through `c()`: when `isTermsAccepted()` holds it calls `getScreenTracker()`, otherwise `trackScreenOpened()`. The related presenters use the same hooks, and they line up clearly with Moxy's `MvpPresenter`. Here `a()` is the first-attach hook, `c()` returns the view state, and in other presenters `g()` is `onDestroy`. So I will switch the import to `com.arellomobile.mvp.MvpPresenter` and rename the override to `onFirstViewAttach`. Every `c()` call becomes `getViewState()`. I am not adding a wrapper or alias, because that would keep the unclear names around.

The gate logic depends on the timing of the first attach, so the rename must keep the same override and not turn into an unrelated new method. The `@Override` annotation will catch any mismatch at compile time. Other presenters change the same way, including `super` calls and `onDestroy`. Any uses of `e_2` in other files still need a look. A test should confirm that navigation still waits for attach, content, database and the minimum delay, and that it still picks the branch based on the persisted terms flag.